In the doctor's student list, tapping the search icon opens the name search box, but tapping the search name label does nothing, so the box stays open. Tapping the label should fold the search box away again, letting the doctor get back to the plain list.

In DoctorStudentListActivity, onClick handles the search image by calling initExpand(), which opens the search area and shows search_edname. No case exists for R.id.search_textName, so a tap on that label falls through the switch and nothing happens. The activity probably already has initReduce(), the counterpart that collapses the area. That should still be checked, as should whether search_textName is registered with this activity as its click listener. The fix is to add a search_textName case that calls initReduce(). This reuses the existing collapse logic instead of toggling visibility by hand in the click handler.

In TopicCheckInJobTest, after the student list loads, the test should click search_image and then search_textName, and assert that search_edname is View.GONE. The flow should then go on as before: tap the first row, and the signing screen still opens.